Several names in the event category code carry a stray "2" suffix with no meaning: the row query that loads a category, its top-filter field, and the extra-where and extra-join parameters of the category cursor methods. The venue category count method has the same suffix. The suffixes suggest that a second variant exists alongside an original, which misleads anyone reading or extending the code. I want these names tidied to their plain forms, with behaviour, SQL and results left exactly as they are. The point is to make the category code easier to read and safer to maintain.

Right now `EventCategory` holds a static `RowQuery` named `rowQuery2`. It selects name, picture_url and top_filter_ref from event_category by serial and hydrates them into `name`, `description` and a private `topFilterRef2` field, and `load()` calls `rowQuery2.hydrate(this)`. The two cursor-building methods take `extraWhere2` and `extraJoin2`. The join seeds `topFilterJoin`, with null becoming "". The where clause is concatenated straight into the SQL, and a comment references it by that same suffixed name. In `VenueCategory`, `count2` counts rows in venue_category and `isEmpty` tests whether that count is zero. None of these names has an unsuffixed counterpart in the code I'm touching, so the "2" carries no meaning and only invites confusion.

I'll do a plain rename rather than add unsuffixed aliases or leave deprecated wrappers. Wrappers would keep both names alive and continue the confusion. Renaming the private field and the method parameters is purely local. `rowQuery2` is package-private static and `count2` is public static, so both could have callers elsewhere. I still need to search the project for any remaining references to `rowQuery2`, `count2` and the suffixed field before I trust that nothing else breaks. A compile will catch stragglers in Java code, but not references from reflection or documentation.

The comment about `extraWhere` must move with the rename, because it records a real constraint. The value is concatenated directly, so it must be "" and never null. The rename keeps that behaviour: `extraJoin` still gets the null-to-empty treatment and `extraWhere` still does not. I'm deliberately not changing that asymmetry in this step. I'll also keep both cursor-method signatures in the same parameter order, so positional callers are unaffected. Only the parameter names change, and Java callers never see those.

Nothing semantic shifts, so a test should confirm equivalence. Loading an `EventCategory` by serial should still fill name, description (null when picture_url is null) and the top filter ref. The category cursor should produce identical SQL with and without an extra join. And `VenueCategory.isEmpty` should return true on an empty venue_category table and false once a row exists, with venues themselves not taken into account.